The Google feed never learns when the launcher leaves or returns to its workspace, so it can't tell whether it may open. The launcher's state changes should reach the feed, so the feed knows it is only available from the normal workspace state.

Right now the state-setting method in Launcher updates the host's currentItemSet and calls applyState(itemSet), and nothing outside that path is told about the new state. The feed controller, GoogleFeedController, has a feedFlagsVisible field that should follow whether the launcher is in ItemSet.NORMAL, but no code keeps it current. I want a small observer hook rather than wiring the feed controller straight into Launcher. So I give Launcher a public stateListeners list and notify each listener after applyState has run, meaning the listener sees the state that has already been applied.

The listener sets feedFlagsVisible and then calls sendFeedState through the launcher's feedCallbacks. That cast to PrefsListener assumes feedCallbacks is always that type, which still needs a look. Something also has to register the listener, probably where the feed controller is created, and that code is elsewhere. Listeners are called in insertion order on every state set, even when the state doesn't change. A test should confirm that setting NORMAL makes feedFlagsVisible true, any other state makes it false, and each change results in a sendFeedState call.